Several names in the tuner app say something other than what the code does. getScreenWidth returns both width and height. openMenu actually shows the ad-free offer dialog. Nearby names are misspelled or meaningless. Rename them so readers aren't misled, with no change in behaviour.

In MainActivity, getScreenWidth returns an int array of {widthPixels, heightPixels} from the default display's metrics, so the name hides half of what it gives back. openMenu builds an AlertDialog titled "温馨提示" that makes the same offer as the settings screen's 看视频去广告. It opens no menu. I'll call them getScreenSize and showAdFreeOffer. Both are public static, so every caller has to follow. MainClickListener calls openMenu in onClick, and its doc comment talks about opening a menu, so that needs updating too. TunerFragment.slideNeedle calls MainActivity.getScreenWidth.

WelcomeActivity has its own instance getScreenWidth with the same {width, height} contract, and I'll rename it to match for consistency. While I'm there I'm cleaning the typos and opaque locals that sit beside these call sites: drirection, kvDeta, jumoHz, getTemo, threshold2 and btnA. That means getTemo also gets renamed where it is declared, which still needs a look.

This is purely a rename. A test should confirm it compiles, that the dialog still appears on click, and that the tuning windows behave as before.